After scanning a QR code for a trade-in sale (TRADEIN or TRADEIN_BYU), the trade-in screen does not get what it needs. In the school flow the scanned MSISDN list is stored under an empty key, so the screen cannot find it. In both the event and school flows, the barcode type is passed as the scan id and not the sales type name. Trade-in should receive the scanned numbers and the correct sales type in every flow.

Today, when salesEnum is TRADEIN or TRADEIN_BYU, the EVENT branch calls DsSalesTradeinActivity.newIntent with salesEnum.getIdScan(). The SCHOOL branch builds the intent by hand. There, scannedMsisdns goes in under an empty string key, and "barcode_type" is also set from getIdScan(). The empty key means a reader asking for "msisdn" probably gets null, so the school trade-in screen opens with no scanned numbers. The barcode type value is probably being compared against sales type names on the receiving side, and other callers, such as the DLS perdana click, already pass DsSalesEnum names. So I switch both branches to salesEnum.getName() and store the list under "msisdn".

I keep the manual intent construction for the school branch and do not route it through newIntent. That path carries schoolData and a "type" extra, and I don't know that newIntent accepts them. I still need to confirm that DsSalesTradeinActivity reads "msisdn" and "barcode_type", and that it expects names. The non-trade-in branches keep using barcodeType and stay as they are. A test should check that a school trade-in scan delivers a non-null MSISDN list and the enum name, and that the event flow passes the name as well.